The ping-log loss string gets a random 0 or 1 for each probe attempt, whether or not the probe worked. The packet-loss figures built from it are meaningless. Each entry should instead say whether that attempt failed: 1 for a failure and 0 for a success.

In PingResultRunnable.run, the success-only branch adds result.toLong() / 10 to homeFragment.pingSumTemp. After that, every attempt appends Random().nextInt(2) to homeFragment.loseString, followed by "|". The runnable already receives a success flag, so the loss value can come straight from it: 0L on success, 1L otherwise. The entry is still appended on every attempt, in the same "n|" form, so the string's length and format stay the same. Only the values become real. Once Random is unused, its import goes too.

LongRunningService builds its loseString with the same random expression, so I am fixing it alongside this, keyed on result.first. A test should check that a failed result appends "1|" and a successful one appends "0|". It should also check that the loss string gets one entry per attempt, regardless of outcome.